On the profile edit screen, a name made only of spaces passes the "Please enter name" check. The request then goes out with an empty name, because the name is trimmed before sending. A blank name should be rejected with the same prompt before any request is made.

In ProfileClickListener's save branch, the name check compares nameField's raw text with "". The request params, however, put the trimmed name and email. So an input like "   " gets past the "Please enter name" toast, and then an empty "name" is sent to the API, whose reply is handled by ProfileResponseCallback. The cause is that validation and sending look at different strings.

The smallest fix is to trim inside the check, so it tests the same value that gets sent. The other option, sending the untrimmed name, would push stray whitespace to the server, so I rule it out. I'm leaving the email check alone here, so it still runs on untrimmed text. The comment above the params needs to say this: the name is checked trimmed, the email untrimmed. A test should confirm that a name of only spaces shows the toast and sends no request, and that " Bob " is accepted and sent as "Bob".